The photo screens (CameraPhotoActivity and CameraXPanoActivity) still open the old Camera2VideoActivity when the user taps the switch-to-video button. They read the recorded file back from a bare "videoPath" string extra. They also use an IHandlerConst from the pano package, while the shared one now lives under montage.page.photo. Video capture from these screens should go through the current CameraVideoActivity and pick up its result correctly. The evidence video must still land in the same evidence directory and be processed as before.

Today the mSwitchVideo click listener in CameraPhotoActivity builds an Intent to Camera2VideoActivity. It passes the EvidenceRequest and "result_dir" pointing at evidencePath. When the result arrives for REQUEST_CODE_TAKE_VIDEO with RESULT_OK, it reads data.getStringExtra("videoPath"), shows a progress dialog and processes the file in an Observable. CameraXPanoActivity does the same thing, and it also passes "is_pano_task". The class also implements IHandlerConst imported from com.daltevia.ailinggong.pano.

My plan is to point both launches at CameraVideoActivity and drop the Camera2VideoActivity import. I'll read the result key from CameraVideoActivity.KEY_CAMERA2_VIDEO_FILE instead of the literal "videoPath". Using the constant that the video activity owns keeps sender and receiver from drifting apart. If I kept the literal, a null path would likely reach the processing chain whenever the two keys differ. I'll switch the IHandlerConst import to the montage.page.photo package. I should still check that the handler constants used here have the same names and values there.

The extras passed in stay the same: EVIDENCE_REQUEST and "result_dir", plus "is_pano_task" on the pano screen. I still need to check that CameraVideoActivity actually reads those keys and writes into result_dir. Cancelled recordings still leave the screen open, because only RESULT_OK is handled. The code assumes data is non-null in that branch. I need to confirm CameraVideoActivity always sets a result Intent when it returns OK. A test should launch video from each photo screen and return RESULT_OK with the path under the new key. It should then confirm the path is processed, and that a cancel leaves the activity unchanged.